The "may you like" list adapter has fallen out of step with the shared base recycler adapter. The base class now uses different names for its layout, view-holder creation and item-binding hooks and for its item-click listener field, so this adapter no longer builds or overrides the right methods. The paged list screen also needs to tell the adapter whether more pages remain and to receive the request for the next page when the footer appears. Please bring the adapter back in line so the list builds, binds, handles taps and pages as before.

Right now MayYouLikeAdapter extends BaseRecyclerAdapter<LocalExt> and overrides getResourceId to return R.layout.may_youlike_item_layout, onCreateItemHolderViewHolder to build a LocalViewHolder, and onBindContentViewHolder to fill the compact card. Its own onBindViewHolder switches on isAllList: the compact card path calls onBindContentViewHolder after setting the mLikeType label, and the full-width path goes through setActivityView or setArticleView. Every click handler on mGuideMainLayout and mLikeMainLayout checks mItemClickListener and calls onItemClick(null, null, position, position).

The base class has renamed these hooks to getItemLayoutId, createItemViewHolder and bindItemViewHolder, and its click listener field is now onItemClickListener. Because the old methods carry @Override, the adapter stops compiling, and even without the annotations the base class would never call them. The fix is a straight rename of the three overrides, the internal calls to the bind hook in the three compact-card branches, the comment in onBindViewHolder that names the bind method, and every reference to the click listener field. I am keeping the click behaviour identical: same null check, same arguments, same captured position, including the existing quirk that a moved item reports its old position until it is rebound.

I considered adding the old names back as thin shims in the base class instead, but that would leave two vocabularies around and every other subclass would drift further. Renaming here matches whatever the rest of the project is moving to, and the new names are what the base class expects.

The second need is paging. MayYouLikeListActivity already implements RecyclerAdapterListener and keeps its own isCanLoadMore and mPage state, and its request path now uses isBusy and beginRequest. The adapter needs somewhere to hold whether a footer row should ask for the next page when it is shown, and whom to ask. I am adding a boolean mCanLoadMore that starts false and a RecyclerAdapterListener mListener, with canLoadMore(boolean) and setLoadMoreListener(listener) as plain setters. Starting false means a footer bound before the activity has decided will not fire a request. The footer binding in this adapter probably needs to read both fields and call the listener only when the flag is true and the listener is non-null; I still need to check that path and how the base class triggers the footer, since a null listener must not crash.

The activity side has to call setLoadMoreListener(this) when it builds the adapter, and call canLoadMore with its own isCanLoadMore after each page arrives, turning it off when a page comes back short or on a pulled refresh in progress. The ordering with isBusy matters: if the footer shows while a request is running, the activity's guard in requestData already keeps a second request from going out, so the adapter does not need its own in-flight flag. Other subclasses of BaseRecyclerAdapter will need the same renames; I should search for remaining uses of the old names.

A test should pin down that binding a compact card through onBindViewHolder fills it via the bind hook, that a tap on a row reports its bound position to onItemClickListener and does nothing when none is set, and that the footer asks the listener for more only when canLoadMore(true) was set and a listener is registered, staying silent by default.